The view-binding classes, including the one for the uninstalled-app reminder dialog, look up views and attach click handlers through a small helper package called binding, with ViewFinder and ViewClickListener. Elsewhere the code relies on ButterKnife's Unbinder. We want every binding class to use ButterKnife's own internal helpers for finding and casting views and for click listeners. Then there is one binding library, and the helper package no longer has to be kept in step with ButterKnife. The fields that get bound and the handlers that get called should stay the same.

At present this dialog binding implements butterknife.Unbinder, but it imports binding.ViewFinder and binding.ViewClickListener. It uses ViewFinder.findRequiredViewAsType for the tip text. For the confirm text and the root layout it uses ViewFinder.findRequiredView plus ViewFinder.castView, and each of those gets a ViewClickListener whose doClick calls target.onViewClicked(). The call shapes match ButterKnife's internal Utils and DebouncingOnClickListener: same arguments, same description strings, and an abstract doClick(View). So I can swap the imports and class names without restructuring anything.

I could keep the helper package and have it delegate to ButterKnife. That would still leave a second layer to maintain, so I'll point straight at butterknife.internal, the same way the other binding classes are being moved. The anonymous listeners only override doClick, which is what DebouncingOnClickListener expects, and the method bodies stay as they are. The confirm text and the root layout both still call onViewClicked. Since this listener is named "debouncing", I want to check whether the old ViewClickListener throttled repeated taps the same way. If it didn't, fast double taps on the confirm text and the root may now act differently.

Every other binding class that uses the binding package has to change at the same time. After that I need to check whether that package can be deleted. A test should inflate the dialog, confirm that mDesView, mKkView and mRootView are bound with the right types, and confirm that a click on either tv_confirm or root_view_layout calls onViewClicked exactly once.